Submitting a report does nothing useful in the build: the shared click action's report-submit path (type 3) throws an IllegalStateException saying the type still waits in the parked SharedContentAction.2.java. Report submission should work in the compiling class. When a moderation reason is selected, it should mark the screen busy, clear the selection and start the submit work in the given launch scope. With no reason selected, it should do nothing. Users currently cannot file a report.

In the parked file, the general constructor takes a LaunchScope, two state holders, a readable value, three objects, a MutableValue and a type byte. The default branch of run() casts each slot: a selection state, a ComposableFunction3 for the call, an Action for completion, a UnaryFunction for errors and a result state. It reads the ModerationReason from primaryState. Only when that value is non-null does it set secondaryState to true, null the selection, and launch PortalActionsCoroutine in variant 3. In the compiling SharedContentAction, the default branch just throws. So any caller built with the general constructor fails there.

PortalActionsCoroutine variant 3, along with its create() copy, is now moving into the compiling Kotlin class. That means the branch's only missing dependency is in place. I am moving the general constructor and the default branch together into the compiling class rather than copying them, so the class does not end up with two definitions of the same code. The parked file keeps types 1 and 2 and gets a comment saying where the default and the constructor now live. In the compiling run() I also need a local `primary` bound to primaryState, because the branch reads the reason through it. One thing to check: until types 1 and 2 move, they would also fall into this default and hit its casts. Their callers probably still need a look.

A test should cover two paths. With a null reason, the action returns unit and touches no state. With a reason set, the busy flag is true and the selection is null before the coroutine is launched, and the coroutine receives the holders in the expected order. A second test should confirm that the coroutine resets the busy holder after both success and failure.